Several screen tests, including the one for adding a town from the area management screen, repeat the same five-step submit sequence inline. They first submit with the last field empty and check nothing happens, then fill that field and wait for the screen to close. This duplication makes the tests noisy and easy to let drift apart. The same check should be stated once and reused.

Today the add-town test types the town name, clicks Submitbutton, and asserts the button is still enabled. It then types "西湖路2号" into area_address, clicks again, and waits on add::isFinishing. The lock-user, town-manager and add-lock tests repeat the identical pattern, each with a different last value. So the natural shape is a helper in the AppCase base class that takes the activity, the id of the last field and its value. Then each test collapses to one call. Keeping the parameters to just the last field (rather than a map of all fields) fits every caller, since they all type the earlier fields themselves before submitting.

The helper needs assertTrue imported statically in the base class and must declare throws Exception because Host.waitFor is used. Behaviour must stay exactly as before, and that includes the town-manager case, where the phone is set to spaces first and then to "138 0000 0009". The existing assertions after submitting, such as the area_type row check, still pin down the outcome.